When a package can't be looked up, the app drawer list shows a recycled row still carrying the previous app's icon and name. The app label is also cast straight to String, which can fail for styled labels. Each row should show its own package reliably.

In onBindViewHolder the adapter fetches the icon and label from PackageManager and casts getApplicationLabel's result to String. That method returns a CharSequence, so a label that isn't a plain String would probably throw a ClassCastException. I'll call toString() instead, which also matches what I'm doing with the same lookup in CustomizeSettings. On NameNotFoundException the catch only prints the stack trace. The holder is recycled, so iconView and nameView keep whatever the last bound app set.

The fix is to clear the icon and fall back to showing pkgName as the label, so the row at least identifies what it stands for. I'm leaving the click listener attached after the try/catch, so clicking still passes the package name. A test should bind an uninstalled package into a holder that was previously bound to a real app, then check that the icon is null and the text equals the package name.